The outline list view and a few nearby reader classes carry redundant code that IDE and lint warnings keep flagging: needless casts, objects created only to be overwritten, and computed values that are never used. Clean these up without changing behaviour, so that real warnings stand out.

In ContentOutlineListView, where the view fills its page list, each entry goes through Integer.valueOf(adapter.getItem(...).page - 1) and then an explicit (Integer) cast. valueOf already returns an Integer, so the cast does nothing, and the same pattern sits in both the group loop and the child loop. I drop the cast in both places. The values added to list1 and the comparison against k that decides which group to expand and select stay the same.

The sibling cleanups follow the same idea. In QPReaderActivity and VideoControllerView a DisplayMetrics is built with new and then at once replaced by getResources().getDisplayMetrics(), so I assign the resources' metrics directly. In HighlightPage, tempX and tempY are computed from ReaderState and then never read, so I remove them along with the import they needed. I still need to check that reading the ReaderState singleton there had no side effects. Behaviour should be identical, so no new test applies beyond confirming that the outline still expands and selects the group for the current page.